In the selected-image pager adapter, `instantiateItem` uses the unclear local names `inflate` and `appCompatImageView`. They describe the mechanics, not the purpose, so the method is harder to read and maintain. The locals should have names that say what they hold. Behaviour must stay exactly as it is.

Right now `instantiateItem` inflates `R.layout.item_selected_image` into a local called `inflate`. It looks up `R.id.selectedImage` into `appCompatImageView`. Then it loads the `FileMediaDetails` content URI into that view with Glide, adds the inflated view to the container and returns it. The name `inflate` reads like a verb and is easy to confuse with the inflater call. `appCompatImageView` only repeats the type. Neither tells a reader what the view is for. I'll rename them to `itemView`, which is the usual term for a pager or list page root, and `selectedImage`, which matches the view id.

This is a local rename only. Every use sits inside this method, including the Glide `into` target, `container.addView` and the return value, so nothing outside the method has to change. The Glide chain, placeholder, error image, cache strategy and thumbnail all stay the same. No new test is needed beyond confirming that the adapter still shows each selected image. Existing behaviour checks should pass unchanged.